The analytics suspend lambda for the account screens no longer fits the rest of the codebase. It still imports Unit, CoroutineScope and Continuation from the old local coroutine packages, and it calls SharedStateHolder through method names that the holder no longer exposes under those names. The screen-view logging and the onboarding event need to go through the holder's current API and the standard Kotlin coroutine types. Every screen must still log under the same screen name as today, and the onboarding case must keep initializing the tracker before it sends its event.

At present, AnalyticsSuspendLambda extends SuspendLambdaBase and implements Function2. Its body switches on the index it was created with. Cases 0 to 4 and 6 to 10, plus the default case, each call ResultHelper.throwOnFailure(result), log a screen view through SharedStateHolder.logScreenView with a fixed name such as "username", "avatar" or "referral_qr_code", and return unit. Case 5 is different. It logs "onboarding_viewed" through Logger2.Companion.log, calls tracker.ensureInitialized(), and then calls SharedStateHolder.sendEvent$default with the event name, null and 6. The types it relies on come from coroutine.Unit, scope.CoroutineScope and continuation.Continuation.

The need comes from SharedStateHolder and the coroutine types having moved on. The holder now exposes screen tracking as trackScreen, event sending as logEvent, and the setup step as launchHolderTask. Unit, CoroutineScope and Continuation should come from kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Until this class is updated it points at names that probably no longer resolve. I still need to check the holder to confirm these are renames of the same behaviour and not different semantics.

I keep the change to a straight rename and leave the switch structure alone. An alternative is to collapse the repeated cases into an index-to-name table, since eleven of the twelve branches are identical apart from the string. I don't do that here, because mixing a refactor with an API migration makes it harder to confirm that every name stayed the same. For the onboarding case I keep the existing order: the setup call comes before logEvent, as the comment in that branch asks. I also keep the trailing null and 6 arguments as they are, although I should check that logEvent takes the same parameter shape that sendEvent$default did. The apparently useless tracker.getClass() call, which looks like a null check, stays in place.

Beyond this class, other callers of the old SharedStateHolder names, and other classes that import the old coroutine packages, probably need the same update. A project-wide search for logScreenView, sendEvent$default and ensureInitialized will show where.

A test should drive each index from 0 to 10, plus one value above 10 for the default case. For each, it should assert that trackScreen receives the expected string and that a failed result is thrown before anything is tracked. For index 5 it should assert three things: "onboarding_viewed" reaches Logger2, launchHolderTask runs before logEvent, and no screen view is tracked for that index.